The growth measurement screen's daily-gain line chart no longer builds. The options it passes to the chart view are held as a String, but the chart helper now hands back a structured options object. The screen needs to compile again and keep showing its daily-gain chart by month.

In GrowthMeasureFragment, the loop over measurements fills names and dayNums, carrying beforeWeight forward so that each gain is measured from the previous weight. After that, EchartOptionUtil.getLineChartOptions is called with the colour, the "月份" and "日增重" labels, the "g" unit, the data arrays and the padding values, and the result is stored in a String before going to mChart.loadOption. The helper now probably returns a GsonOption, and the related chart screens are being moved to that same style. So the local variable needs to become GsonOption, and the fragment must import com.github.abel533.echarts.json.GsonOption.

I could call toString() on the result and keep the String, but that would hide the typed API that EchartView.loadOption is probably being changed to accept. I still need to confirm the loadOption signature. The call arguments stay the same. A test should check that the fragment compiles and that a list of measurements still renders a line chart with month names and gains in grams.